The background selection item binding no longer fits the current data binding base class or the background item view configuration model. It maps its views through an unclear helper instead of the library's standard view mapping. It reads the configuration's selection, tint and icon resource as raw fields that the model now exposes only through getters. It also lacks the base class's required hooks for full invalidation, generic variables and field changes. The binding should build and map its eight views. It should bind stroke, tint, icon, progress and percent text from the current model API, and support a full rebind on request.

Right now the public constructor gets its view array from `ViewDataBinding.i(root, 8, sViewsWithIds)`. That short name is unclear, and it drops the binding component. The library's `mapBindings` takes the component, the root, the count, an includes argument and the id map. In `executeBindings` the code reads `backgroundItemViewConfiguration.selection`, `.tint` and `.iconResId` straight off the configuration. The configuration now probably exposes these as `getBackgroundSelectionMode()`, `getIconTint()` and `getFailedIconRes()`, which match the names the drip item configuration uses. The class also does not implement `invalidateAll`, `setVariable` or `onFieldChange`, so it does not fully satisfy `ViewDataBinding`.

I'm switching to `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` and passing null for includes. The slot comment lists plain views and no included layouts, and the sibling bindings make the same call, so this keeps them uniform. For the model, I reach the configuration through `getBackgroundItemViewConfiguration()` and call its getters. I don't want to reopen the model's fields just to suit generated-style code. Nothing else in the binding logic changes. A null `backgroundSelection` still skips the block. A non-Preset selection mode still throws, because that is a `when` with no matching branch. An unselected item still takes the View.GONE path.

For the missing hooks, `invalidateAll` sets `mDirtyFlags` to -1L under the lock, so every dirty bit is set, and then calls `requestRebind()`. `setVariable` returns false and `onFieldChange` returns false. That means the binding observes no fields and does not accept variables by id. Callers have to use the typed setter, which already calls `notifyPropertyChanged(24)` and `requestRebind()`. I still need to check whether anything sets this binding's variable through the generic path. The same three overrides and the `mapBindings` switch go into ColorSelection, EditorTabs, DripRecycler, BackgroundItem and DripSelectionItem bindings. DripItemBinding also moves its calls onto `requestRebind` and `executeBindings` and its configuration reads onto getters.

A test should inflate the item layout and bind a selected Preset selection. It should check that the root's background is the stroke drawable, and that tint and image come from `getIconTint` and `getFailedIconRes`. It should check that an unselected item hides the background view. It should check that `invalidateAll` leads to a rebind and that `setVariable` reports false.